The binding classes extend androidx.databinding.e_2, an unclear name, and call its constructor as (count, root, component). They should extend the standard ViewDataBinding and follow its (component, root, count) argument order, so the bindings match the library and read correctly.

ListScreenBinding6 extends androidx.databinding.e_2. Its constructor passes 0, then _root, then _bindingComponent to the superclass. It also holds a final non-null CoordinatorLayout and RecyclerView. The superclass name is unclear, and the argument order has the count first and the component last. That is the reverse of ViewDataBinding's constructor, which takes the binding component, then the root view, then the count. I want to switch to ViewDataBinding and reorder the arguments to (_bindingComponent, _root, 0), keeping the value 0. A thin alias for e_2 would keep the odd name alive, so I am not doing that.

The same move applies to every binding in the package. Most pass 0. Classes that hold an included binding, such as ToolbarIncludeBinding or RecyclerBinding5, pass 1, and their counts have to stay as they are. Files that import e_2 need the new import. Other code that still refers to e_2 needs a look. A test should check that each binding compiles against ViewDataBinding, and that its root and count come out as expected.